The startup step in `ThreadPoolSetup$createExecutor2117483448.deploy_0` that builds the executor is hard to read and maintain. One untyped `Object` variable, `$func`, holds three different things in turn: the thread-pool config mapping, then the ShutdownContext, then the executor. Extra untyped temporaries and a raw `RuntimeValue` add to the noise, and the launch mode is found by parsing a string. Rewrite this method so each value has its proper type and a clear purpose. Keep the same behaviour: the same lookups, the same ordering dependency on `proxykey72`, and the result still stored under `proxykey82`.

Right now `deploy_0` declares `$func` as an `Object` and reuses it three times. First it holds the `ThreadPoolConfig` mapping fetched by casting the active config to `SmallRyeConfig`. Then it holds the ShutdownContext from `context.getValue`. Last it holds whatever `setupRunTime` returns, which goes into the context under `proxykey82`. Along the way it wraps the config in a raw `RuntimeValue` called `attrvalue5`, gets the launch mode through `LaunchMode.valueOf("NORMAL")` stored as an `Object`, and uses `$func2` and `$func3`, each first set to null and then to `proxykey39` and `proxykey72`. The existing comment has to explain the reuse, which shows the structure is confusing. Nothing here is broken. The cost is readability and the casts spread through the call.

I'll type the config local as `ThreadPoolConfig` and pass `new RuntimeValue<>(threadPoolConfig)` straight into the `ExecutorRecorder` constructor. I'll replace `valueOf` with the constant `LaunchMode.NORMAL`. The three context lookups become inline arguments to `setupRunTime`, each cast to its parameter type, and the result goes directly into `context.putValue`. I'm keeping the `SmallRyeConfig` cast and its `ClassCastException` comment as they are, because changing how config is found is outside this task. I'll cut the `proxykey72` comment down to its ordering note, since the part about reusing `$func` no longer applies. Evaluation order stays the same, because Java evaluates arguments left to right. A missing key still reaches `setupRunTime` as null, just as it does now.

A test should run this step with a context where `proxykey39`, `proxykey72` and the ShutdownContext are present. It should check that `proxykey82` then holds the executor. It should also check that the recorder was given the mapped `ThreadPoolConfig` and `LaunchMode.NORMAL`.